The article reader test checks that opening an article pings the publisher's analytic profile, but it says nothing about whether the app's own trackers record the article view. A regression that stopped screen-view tracking for articles would go unnoticed. The test, and the class description, should also confirm that opening an article logs its view through the app's trackers.

Today `openingTheArticlePingsThePublishersAnalyticProfile` opens article 1002 and asserts only one thing: that the stub server received the `px-dhar?{event=article.detailed, article=1002}` ping. The class Javadoc lists the parts it covers, and for analytics it names only AnalyticsSender and TrackingContext. The other path, where CompositeTracker hands the view to the app's trackers, has no test. The trackers probably write to the Android log rather than make a network call, so the server stub's data cannot see it. Robolectric's ShadowLog can, so I'll read the entries under the "Analytics" tag. I'll check that some entry's message equals "screen_PR_Article_Text Winter storm expected on Thursday", which is the screen name followed by the article title.

I'd rather extend the existing test than write a new one. The tracking fires on the same open, so one `openArticle` call covers both sides and the server setup isn't repeated. The test gets a new name that says it also tracks the view, and the Javadoc mentions CompositeTracker. The match should be exact equality on the message, with anyMatch across all entries, because the log probably holds other analytics lines. If the title in the stub data or the screen-name prefix changes, this assertion breaks, which is the point. I still need to confirm that ShadowLog actually captures that tag in this test setup.